The exam screen no longer builds against the reworked shared core helpers: the Retrofit client, the audio manager, the event bus, user preferences, the dialog callback and the exam API all expose different names and parameters now. It also has two runtime problems. The answer-sheet grid decides which cells span a full row by asking the question pager's adapter instead of its own. Collecting a question or revealing its answer before any questions have loaded indexes past the end of the list and crashes. The screen should compile, lay out the sheet correctly and ignore those taps safely.

ExamActivity still calls the old forms of the shared helpers. It uses RetrofitClient.getInstance(), AudioPlayManager.INSTANCE.start/stop and Bus.bus.ofType(EventExamBean::class.java). It reads UserPreferences.INSTANCE.token and account, and passes dialog = to DialogCallback. It also calls examAsync2, exam2Async2 and addQCollectAsync2, the last with question and questionPic arguments. Those forms have been replaced. Other screens such as VideoActivity and PrepareExamAntivity are moving to RetrofitClient.instance in the same pass. So I'm bringing this activity in line rather than keeping compatibility shims that would let two styles live on.

The mapping is mostly mechanical. The client becomes RetrofitClient.instance, and the audio manager is called directly as an object. The bus subscription becomes Bus.observe<EventExamBean>(), which should hand the same stream to the existing subscriber. Token and account come from UserPreferences.TOKEN and UserPreferences.ACCOUNT, and the dialog argument is renamed tipDialog for both the "交卷中" and "收藏中" callbacks. The exam loaders become examAsync and exam2Async, and the branching stays the same: types 0 and 1 use the first, everything else the second. I'm updating the comment there so it names the right methods. The collect call becomes addQCollectAsync, and its named arguments are now primQuestion and primPic. I still pass the same values: the question text chosen from groupCodePrimQuestion, then primQuestion, then secondQuestion, and the current item's primPic. The result dialog's builder call a(false) has an unclear name. What it means is a non-cancelable dialog, so I'm writing setCancelable(false) to say that plainly.

While reading the sheet setup I noticed the GridLayoutManager's span lookup checks adapter.getItemViewType(position) == -99. Here adapter is the question pager's ExamAdapter, not the answer-sheet adapter. The position being asked about belongs to the sheet, so header rows of type -99 would only get all 6 columns by accident. The lookup should ask sheetAdapter, the adapter actually bound to that grid.

The crash risk is in collectQuestion and showCurrentAnswer. Both index adapter.data[position] with no check. If the exam request fails or hasn't returned yet, data is empty and position is 0, so a tap throws IndexOutOfBoundsException. I'm adding an early return when position >= adapter.data.size. That makes the tap a quiet no-op instead of a crash. I considered a toast, but a silent return fits a button that has nothing to act on yet. Negative positions aren't covered by this guard. position presumably never goes below zero, but I haven't confirmed that.

Other call sites probably need the same helper updates, so the rest of the project still needs a look for leftover old names. I also need to check that ExamApi really declares primQuestion and primPic under those parameter names. Since the arguments are named, a mismatch would only show up at compile time, which is acceptable. And DialogCallback needs to accept tipDialog as a constructor argument.

For tests, I'd pin down three things. Tapping collect or show-answer with an empty question list must not crash and must not fire the collect request. The sheet grid must give 6 spans to items of view type -99 and 1 to the rest, measured against sheetAdapter's contents. The submit JSON must still carry token and account from the new preference fields, alongside examID.